The per-chat "auto save image" settings do not persist correctly. When a user's settings are serialized, the private-chat and group-chat auto-save values are written from the auto-load settings instead of their own. A user who turns auto-save on or off separately from auto-load ends up with the wrong value after a round trip. Each setting should keep what the user chose.

In UserCodec, the block that writes notifySettings into the user object handles each SettingKey with a putBoolean call. For PRIVATE_CHAT_AUTO_SAVE_IMAGE and GROUP_CHAT_AUTO_SAVE_IMAGE, it reads isPrivateChatAutoLoadImage() and isGroupChatAutoLoadImage(). Those are the same getters the auto-load keys just above them use. So the two auto-save keys always mirror auto-load, and whatever the user set for auto-save is lost on encode. This looks like a copy-paste slip. The general AUTO_SAVE_IMAGE key already uses isAutoSaveImage(), and the fix is to point the two per-chat keys at isPrivateChatAutoSaveImage() and isGroupChatAutoSaveImage(). The other keys stay as they are.

The decode side probably reads these keys back into the matching setters, but I still need to check that it maps each key to the right field and doesn't have the same mix-up. A test should encode settings where auto-load and auto-save differ, for example auto-load on and auto-save off for private chats and the reverse for group chats. It should then check that both auto-save keys hold their own values, and ideally that a full encode/decode round trip keeps all four booleans independent.